When `setItems` is called with a `DiffCallback` that produces change payloads, the old item passed to `getChangePayload` can actually be a new value. This happens because payloads are requested during dispatch, after the adapter's items have already been replaced. The result is wrong or empty partial-bind payloads for changed rows, so payloads should always compare the real old item with the new one.

Today `setItems` builds a `DiffUtil.Callback` whose `getChangePayload` reads `items[oldItemPosition]` live. The existing comment says the new values must be in place before dispatch, because the dispatched notifications need them. So `items` already holds `values` when payloads are requested during dispatch. In that case `oldItemPosition` indexes into the new list. That yields the wrong element, or possibly an out-of-range index when the list shrinks. Payloads are computed lazily during dispatch rather than in `calculateDiff`, so the callback cannot rely on the mutable list.

I'll snapshot `items.toList()` into `oldItems` before the diff and have `getChangePayload` read from that copy. The other callback methods probably still read `items` during `calculateDiff`. That is fine there because the list hasn't changed yet, though switching them too would be harmless. I can't simply move the assignment after dispatch, because the dispatch ordering is required. A test should replace a list, shrinking it and changing an item with a payload, and assert that the payload callback receives the true old item.